The contract find-back header binding's two static `inflate(...)` overloads that take a component call `inflate(...)` with a layout id. That call does not reach the base binding's inflation helper, so these entry points cannot be relied on to inflate `recycler_contract_find_back_header`. The header's `LinearLayout` field is also named `linearLayout`. It should be named `rootLayout`, so callers refer to the root view by the same name used in the door-lock binding.

Today `ContractFindBackHeaderBinding` exposes `textView` and `linearLayout`, both assigned once in the protected constructor. Its static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads cast the result of `inflate(inflater, R.layout.recycler_contract_find_back_header, ...)`. That inner call is by simple name with a layout id, so it probably resolves to nothing meaningful or points back at these same overloads. What it should reach is the base class's `inflateInternal`, and several sibling bindings need the same fix in their overloads. I will switch both calls to `inflateInternal` with the same arguments: layout id, root, attach flag and component, with `null` and `false` in the deprecated form. Adding a wrapper would only hide the real helper.

For the field I only rename it to `rootLayout`. I keep the constructor parameter named `linearLayout`, so the generated subclass that passes views by position does not change. Renaming only the field is enough, and `IncludeDoorLockNotOpenedBinding` gets the same treatment. Any code that reads `binding.linearLayout` on this binding still needs to be found and updated, including the concrete implementation if it tags that view. A test should inflate the header through both overloads and check that `rootLayout` and `textView` are non-null and that `rootLayout` is the binding's root.